In MineFragment, the Weibo share API field is named IWeiboShareAPI, exactly like its interface type. Every call such as registerApp, sendRequest and handleWeiboResponse then reads like a static call on the interface. This confuses readers and breaks Java naming conventions. The field should get an ordinary lower-camel-case name, with the fragment's behaviour unchanged.

Right now the fragment declares a field of type IWeiboShareAPI whose name is also IWeiboShareAPI. It is assigned in initView from WeiboShareSDK.createWeiboAPI and registered there. The share routine uses it for sendRequest, and onNewIntent uses it for handleWeiboResponse. Java allows a field to share a type's name, but at each use site "IWeiboShareAPI.sendRequest(...)" looks like a static method on the interface. Someone skimming could easily take it for SDK static access rather than the instance created in initView. The fragment also implements IWeiboHandler, so interface names are already all over this class, which adds to the confusion.

The fix is a plain rename to weiboShareAPI. I'm not prefixing it with "m" to match mShareType, because tvName, recyclerView and imageView are unprefixed, so bare camel case fits most of the fields. I need to update every reference: the declaration, the two lines in initView, the sendRequest call and the handleWeiboResponse call. Missing one would still be a compile error. A stray "IWeiboShareAPI.registerApp()" would still parse as a static reference, and it would only fail because those methods are instance methods. The field looks package-private, so I should probably check whether another class in the package refers to it by name. Nothing changes at runtime, so there is nothing new to test. A build plus a manual Weibo share-and-callback round trip should confirm it.